The home page binding exposes the wrong view under the name coinAmountTv. Callers use it to show the deposit amount, but it currently points at the whole constraintLayout3 container, typed as a ConstraintLayout. Code that wants to set the amount text cannot do so. coinAmountTv should be the actual amount text view with that id inside that container. Callers of the home page binding also read recyclerView2 and rubikTextView1 under other names, cardRecycler and rewardTv, and those names do not exist on the binding yet. Without them the home screen code cannot compile or fill those views.

HomePageBinding already maps several fields to the names its callers use. It does this by assigning the same reference twice in the constructor, as with progressBar for progressBar1, envelopGroup for group, and dateTv for textView9. coinAmountTv was set up the same way, pointing at constraintLayout3. That is wrong in kind. The layout has a separate text view with id coinAmountTv inside that container. The callers want to put the deposit amount into it, which a ConstraintLayout field cannot take.

The fix for coinAmountTv is not one more alias. None of the constructor's parameters is that text view, so I look it up with view.findViewById(R.id.coinAmountTv) and type the field as TextView. That needs the app's R import. It is the same approach the other binding classes are taking in this round for views they are not handed: cardList and counterText, and notLvTitleTv and fundsTv. I could add a constructor parameter instead. That would force every subclass and factory that builds this binding to change, and a lookup by id keeps the constructor signature as it is.

The other two missing names are true aliases. cardRecycler points to the same RecyclerView as recyclerView2, and rewardTv to the same RubikTextView as rubikTextView1. I add them in the existing style, each with a one-line comment and assigned right after its source field.

There is one edge case. findViewById returns null if the inflated layout lacks that id, for example in a layout variant. I should check that every layout that inflates into this binding has coinAmountTv. Any caller that treated coinAmountTv as a container, say to change its visibility or add children, now gets a TextView. I still need to look over its uses to confirm they only set text or visibility. A test should inflate the home page layout and check three things: coinAmountTv is not null, is a TextView, and is not constraintLayout3. cardRecycler should be the same instance as recyclerView2, and rewardTv the same as rubikTextView1.